The vendor native-ad adapters (Facebook, MoPub, Pubnative, Avocarrot, Appnext, AppLovin) are built on a base class and methods that carry a stray "2" suffix, such as loadAd2 and registerView2. Callers have to use these awkward names, and the log text already says "loadAd()". The base type and its methods should have plain names, so the public API reads cleanly and matches the logs.

Right now FacebookNativeAd extends BaseNativeAd2 and overrides loadAd2. In its media display path it calls primaryView.fillFacebookMediaView2 when notifyExpired() is true and falls back to super.displayMedia otherwise. Its debug message already says "loadAd()", so the suffix is only noise. I am dropping the suffix everywhere in one step rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two entry points per operation, and subclasses could override one but not the other, which would be worse than a single clean rename. The logic in each adapter stays as it is: the throttler check in loadAd and the Facebook media branch both keep their current behaviour.

The rename has to reach the base class itself, HSNativeAdPrimaryView's Facebook media fill method, and every adapter: MoPub, Pubnative, Avocarrot, Appnext and AppLovin. Call sites in other files probably need a look too. One edge case is MoPub. Once our base is called BaseNativeAd, it clashes with com.mopub.nativeads.BaseNativeAd, so I drop that import and refer to the MoPub type by its fully qualified name. I also update the comments there that mention loadAd2 and registerView2. Each override keeps @Override, so the compiler catches any adapter still using an old name. A test should confirm that loadAd returns false when the RequestThrottler disallows a request.